When a clocked-in owner taps "add task" on the on-clock screen, types a task and creates it, the task is never saved for the punch's project. It also does not show in the on-clock to-do list. Creating a task from the clock screen should store it against the current project and list it straight away.

The task screen's "task_created" result is listened for on the parent's fragment manager. The task screen opens in the navigation host that holds ClockInMainFragment, so that result probably never reaches the listener. Even when it does, the handler only sets keepProjectReason and creates nothing. AddTaskLambda exists but is wired wrongly. It calls the request through buildClockInRequest instead of a task repository. It takes the project ID from selectedProjectFlow first, with selectedProject() as a fallback. It reports the created task through clockInEvents. I will register the listener on the fragment's own manager and pass AddTaskLambda(viewModel) as the handler. The lambda will run CreateTaskLambda through a TaskRepository, use getSelectedProject()?._id, and set onTaskCreated. If no project is selected, it still does nothing.

That means ClockInMainViewModel needs a taskRepository constructor parameter. This factory case then has to pass l.taskRepository.get() after socketIoManager, or the factory will not compile. A test should start from sign-in and clock in, then add a task on the on-clock screen. It should check that the backend holds exactly one task with the trimmed description and the punch's project, and that the on-clock to-do list shows it. The task-screen test's button helper moves to file level so this new test can share it.